PgSessionTest leaves leftovers in the temp area after each run. The server-side copy test deletes its file but not the directory holding it, and the `\i` script test never removes its temp SQL file. Repeated runs should leave nothing behind.

In the copy test, the server-side CSV and `file` are already deleted at the end, but `file`'s parent directory stays. That parent is probably a temp directory the test creates just for this file, so it should go too. I delete it right after `file`, once it is probably empty; `Files.delete` fails on a non-empty directory, so the order matters. I still need to check that nothing else is written into that directory.

In the `\i` test, `Files.createTempFile("dbcmd", ".sql")` makes a script that is never removed. I delete it right after `ui.type` returns and before the `assertTrue`. That way a failing assertion does not skip the cleanup, and I avoid a try/finally. The script is read only by the `\i` command, so removing it at that point does not affect what the assertion checks. No production code needs to change for this.